The generic binding class names in app.ui.binding (PanelBindingBase, FramedListBinding, BaseFooterBinding and similar) do not say which layout each one belongs to. That makes it hard to tell which screen's binding ActivityObserver casts to. The bindings should be named after their layouts: file-choose, language, the included ad layout. Code reading them then shows the screen it targets, and behaviour stays the same.

ActivityObserver.invoke switches on kind. For case 1 it casts activity.getBinding() to PanelBindingBase and passes headerHolder to showNative. For case 3 it casts to FramedListBinding and passes includedBinding. Case 2 attaches a Loader, and the default presents a Presenter. showNative takes a BaseFooterBinding, toggles holder.frame visibility from selection.enabled, and then handles the renderer. The names tell a reader nothing about which activity layout is involved. The binding classes are being renamed to match their layouts. ActivityFileChooseBinding carries headerHolder, ActivityLanguageBinding carries includedBinding, and both fields are typed IncludeAdLayout1Binding. So this file only needs new imports, new cast targets and a new parameter type on showNative.

I keep the field names and the switch logic unchanged. The goal is renaming, not restructuring. I could add a shared interface exposing the ad holder to remove the two casts, but that would mix a design change into a rename. Callers outside this file also reference the old names, such as ChooseFilesTest and OnboardingTest, and they move to ActivityFileChooseBinding, DialogChoiceBinding, ActivityLanguageBinding, ActivityGuideBinding and ActivityAuthRequestBinding. Other references probably still need a grep so that none keep a stale name. The existing onboarding and file-choose tests should still pass: they click through the language list, the guide tabs and the file chooser without behaviour changes.